The test class for Frui repeats the same boilerplate in several places. Tests that feed paths on standard input each swap System.in, run the tool and restore System.in in their own try/finally. Tests that look for files under a directory tree, such as backups or the waste folder, each open a Files.walk stream and filter it by file name. This makes the tests longer and easier to get wrong, for example by forgetting to restore System.in or to close a walk. The goal is shorter, clearer tests with the same assertions and the same behaviour.

Right now pathsFromStandardInput saves System.in and replaces it with a ByteArrayInputStream built from the input. It runs find with "-i" and "-g hello", then replaces System.in a second time before running find with "--stdin", "-u", "1" and "-p". It restores the original stream in a finally block. The path.trim test further down repeats the same save, set, run and restore dance around run("-i", "-p"). Two other tests walk a tree with Files.walk in try-with-resources and filter with endsWith. The backup test collects read(p) of each match into saved. The waste test collects the matching paths into moved.

The duplication is the whole problem. Each copy has to remember both the restore and the stream reset. The first test resets System.in by hand between its two calls, which is fragile. I want a helper that takes the input text and a Supplier<String> for the action. It installs a fresh ByteArrayInputStream, returns the supplier's result and restores System.in in a finally block. Because every call builds its own stream, the manual reset in pathsFromStandardInput goes away. The two assertions become one-liners, each with its own withInput call. Supplier fits because find and run return String and, as far as the lambda usage suggests, throw no checked exceptions. I'll confirm that when I write it, since a checked exception would break the lambda.

For the tree walks I'll add a helper found(dir, name) that returns every path under dir whose path endsWith name. It closes the walk in try-with-resources and collects to a List, which needs Collectors imported. The test class already uses raw List everywhere, so I'll keep the return type raw for consistency. The backup test then loops over found(...) and casts each element to Path before calling read. The waste test simply assigns found(waste, "w.txt") to moved. The helper throws IOException, so both calling tests must already declare it. They did so for the inline walk, so nothing changes there.

Edge cases I need to keep in mind: endsWith on Path compares name elements, not string suffixes. The helper keeps that exact semantics, so matching is unchanged. The restore must still happen if the supplier throws, and the finally covers that. In the path.trim test, the input string with the "." prefix and separator moves unchanged into the helper argument.

No production code changes. The existing assertions are the check. Both stdin assertions must still pass, the backup contents must still match in sorted order, and moved must still have size 1 with the same path printed. If any assertion changes outcome, the helper altered behaviour and that needs fixing, not adjusting the test.